On the evaluation report remarks screen, switching child, report or term while remarks are still loading can show remarks from the earlier selection. The previous report's rows can also stay in the list the screen works from. The screen should only ever show, edit and save remarks for the child, report and term currently selected.

Right now `initTerms` clears the adapter by passing it a fresh empty list. The `remarksList` field is not reset, so it probably still holds the previous report's remarks, and anything that reads it could act on stale rows. I'll make `remarksList` the new empty list and hand that same instance to the adapter, so the field and the adapter agree.

The second cause is that `onResponse` in the remarks fetch applies whatever comes back. A slow answer for an earlier child, report or term can arrive after the user moves on and overwrite the current view. I could keep the `Call` and cancel it on each change, but that touches every place that changes the selection. Instead, the callback will compare the captured `childId`, `reportId` and `termId` against `String.valueOf` of each chooser's `getSelectedID()` and return early if any differs. The early return skips `setIsLoading(false)`, which should be fine as long as the newer selection starts its own fetch, but I still need to check that every selection change does so.

A test should switch the selection before a response arrives and check that the late data is ignored. It should also confirm that `remarksList` is empty after `initTerms`.